Two device tests, DeviceFunctionDataTest and DevicePathTest, each repeat the same inline wait before opening a device page. The wait is for the sign-in's catalogue sync to store the product's functions. Each copy carries its own comment and its own import of the local product extension. The wait should live in one shared place with the other simulated-device helpers. Each test should then state the intent in one line, so the rule is written down once.

Both tests currently look up the device and then call waitFor with a lambda. The lambda checks that CommonProductLocalExtensionKt.readProductFunctionsListFromLocal(app, osProductId) is not empty, and only then do the tests advertise the simulated device and start the page. The wait exists because the device page reads the function list once, when it opens. A real user taps only after the sign-in sync has finished, but a test may get there sooner. The knowledge is right, but it is duplicated. Each copy has to restate the reason, and each file imports a product utility that only this check uses.

I'll add a static awaitCatalogue(Application, String osProductId) to SimulatedDevice, next to idle, signIn and registerOnBackend. It will wrap the same waitFor and carry a javadoc explaining the one-time read at page open. Both tests then statically import it, call awaitCatalogue(app, device.getOsProductId()) with a short trailing comment, and drop the CommonProductLocalExtensionKt import. I'm keeping the condition identical, "not empty", and not tightening it to a specific function set, so behaviour and timing stay the same. This is a pure refactor: the existing paths in both tests should pass unchanged. No new test is needed beyond confirming that both still open the page with functions listed.